The catalog list view no longer matches the shared data model the rest of the client now uses. Its action entries, its status result and its paging info all point at class and field names that sibling views have dropped, so the list screen won't build alongside them. I want the catalog list to use the same model as the full-list, gallery and commodity-detail views. Its behaviour should stay as it is: same label filtering, same paging and same options dialog. That keeps all catalog-style screens in step and lets the app compile again.

Today the catalog list view treats every entry in its lists as an `ActionItem`. It casts to that type to read `category`, `defaultAction` and `actionName`, and it keeps its own `catalogInfo` as one. Its `setCatalogInfo`, `getCatalogInfo` and `bind` signatures all take or return that type. Paging reads `pageParams.pageInfo.pageCount` and `pageNumber`. The options dialog takes a `PersonDetailResult` and builds its entries from `result.actionItems`, titled with `result.message`. The sibling views, full-list, gallery and commodity detail, have already moved to `ActionInfo`, `StatusInfo`, and paging fields `totalPages` and `currentPage`. So this file is the one holding on to names the model no longer offers.

The cause is a plain naming mismatch, not a logic fault. The fix is to follow the model everywhere this file touches it, and I mean a straight rename. I could keep the old classes around as adapters or subclasses, but that would leave two names for one concept. The other views don't do that either: they cast straight to `ActionInfo`, and the list-view code should read the same way. I'll also keep the static accessor pattern (`setCatalogInfo`, `getCatalogInfo`) intact and only change its types. Probably the helper classes like `ListViewUpdater` and `ItemClickListener5` call those accessors.

For the dialog, the result's suggested actions are now `suggestActionItems`, and I use `actionName` from each `ActionInfo`, as the full-list view does. The title currently appends `message`. The full-list view has switched to `returnCode`, so I match it. Whether that reads well as a user-facing prompt still needs a look at what `returnCode` carries in `StatusInfo`, and I should check it on a device.

There are edge cases in the dialog sizing. The length is the number of suggested actions plus one for close, plus one more when retry is allowed. This file gates retry on `result.noRetry`, calling `booleanValue()` in one place and relying on unboxing in the other. The full-list view gates on `success` instead. I'm keeping `noRetry` here and not changing the retry logic. `StatusInfo` probably exposes `noRetry`, but I need to confirm it does and whether it can be null, because unboxing a null would throw. The category filters for 1, 10 and 11 and the label-selection loop don't change.

Beyond this file, `ItemClickListener5` receives the result object, so its constructor and field type probably need to move to `StatusInfo` too. Whatever calls `bind` and `showOptionsDialog` must pass the new types. `ListViewUpdater` and the scroll, refresh and load-more callbacks may read `pageCount`/`pageNumber` through accessors and should be checked. The sibling views also replaced `setOnUpdateListener`/`setOnRefreshListener` with `registerCallback`. This file uses `ListRefreshCallback` and `ListLoadMoreCallback`, so I should check how it registers them on the activity, even though that code isn't part of these hunks.

A test should pin down several things. With N suggested actions and `noRetry` false, the dialog has N+2 entries, with close last. With `noRetry` true, it has N+1. Action names appear in order. `updatePaging` copies `totalPages` and `currentPage` into `pageCount` and `pageNumber`. Entries of category 1, 10 or 11 are removed from the main list and collected as labels. The selected label index follows `defaultAction`.